The number labels beside the LED circles are drawn in black, so they are hard to read against the sketch's dark background. They need to stand out clearly, and so does the mouse coordinate readout, so a user can identify each LED at a glance.

In each of the three LED drawing routines (green, red and the grey/white group), the code picks a fill for the circle, draws the 25×25 ellipse, and then calls fill(0) before writing the index label at x + 10, y + 10. Black text on a dark canvas is nearly invisible, which is the whole complaint. The smallest fix is to switch each label fill to 255. I'll keep the offset and the circle colours as they are. The comment on the first routine still says "black", so it has to be updated. The mouse readout also needs to be readable, but where it draws and how it is coloured still needs a look in the rest of the sketch.

A test should render one frame and check for a bright pixel, with every RGB channel above 128, in a label region and in the readout region. The existing resetTurn test asserts on lichtAnWhite, and that assertion probably has to go along with this work.